When MultipleMenuBar is created in code rather than from XML, it misbehaves. Menu titles and popup items can be invisible, the bar is not vertically centred, and opening the popup can crash because of the divider colour. After the popup content is rebuilt, the dropdown list also comes up empty or stale. The bar should look and behave the same whether it is built in code or in a layout: visible default colours, correct gravity, a working popup, and a list that matches the popup content after each rebuild.

The context-only constructor sets `context` and `dividerColor` but never calls `parseAttr`. So the defaults that method assigns are never applied: `currentTextSize`, the text and click colours, `menuRightDrawableResId`, and the `CENTER_VERTICAL` gravity. Even when those defaults do run, values like `0x17B0FF` and `0xFFFFFF` have no alpha byte, so Android draws them fully transparent. I'll call `parseAttr(context, null)` from that constructor. It already returns early when attrs is null, after setting the defaults, so there is no risk of touching a null AttributeSet. I'll also give each colour an explicit `0xFF` alpha.

`dividerItemColor` is a field that defaults to 0. The popup code only skips `setDivider` when the value is `-1`, so a bar built in code calls `getDrawable(0)`, which is probably a resource-not-found crash. Starting the field at `-1` matches the sentinel check. The XML path probably assigns it through the typed array, and I still need to confirm that its default there is also `-1`.

The `ListView` is cached from the first inflated `popupList` and only looked up when `menuList` is null. Each reset inflates a new popup layout, so the divider and adapter end up on a list that is no longer on screen. I'll look the list up from the current `popupList` every time. Keeping the cached reference and swapping content back into the old layout would fight the re-inflation. The adapter stays cached, so I need to check that `setAdapter` runs on the new `menuList` each time, not only when the adapter is first created.

Tests should cover three things. A bar constructed with just a context should show titles in opaque colours. Opening its popup without a divider attribute should not throw. Resetting the popup and reopening it should show the current items.